The AVE vpod test only checks the end state of a deployment. It never checks that the task reports progress while running, or that the task's stages (validate, infra VLAN, deploy AVE) all end up marked completed. Deployment and removal are also split across two tests, so the AVE gets deployed twice per run on the simulated vCenter. I want one test that follows a single AVE through deploy and removal. While the deploy is running, it should confirm that at least one of the task's own progress messages appears. It should also check the reported stages.

Right now `aveIsDeployedOnTheHost` posts to /ave and checks the scheduling profile name. It then blocks in `awaitTask` until the task is COMPLETED, checks the vCenter install task, the host's AVE name and the profile's `maxConcurrentTask`, and removes the AVE in `finally`. `aveIsRemovedAndTheHostEntersMaintenance` deploys again from scratch and then removes with maintenance. Because `awaitTask` hides everything between start and finish, no test checks that the task publishes intermediate messages or completes its stages.

I'll merge the two tests into `aveIsDeployedAndRemoved`. Instead of `awaitTask`, I'll poll /tasks/{id} myself every 50 ms until the status matches COMPLETED or FAILED. On each poll I'll check whether the current message is one of the values in `new NewAveTask().getProgressMessageMap()`, and fold the result into a `seen` flag. Taking the expected strings from the task class is better than hardcoding them in the test, because the test then follows any rewording. It does mean the test needs a direct import of the task class.

After the loop I'll assert COMPLETED and `seen`. For the stages, I'll compare the names and the completed flags, taken from `findValuesAsText` on the stages node, as one concatenated string: names validate, infraVlan, deployAve, and all three completed true. The deploy checks stay as they are. Removal with maintenance then runs in the same try block. For it I'll assert COMPLETED, a null `ave`, `inMaintenance` true and the svmuninstall vCenter task's SUCCESS. The `finally` keeps clearing maintenance on the simulator.

There is an edge case in the polling. If the task finishes before the first poll, `seen` stays false and the test fails. That is probably acceptable only if the simulated deploy takes long enough for at least one poll to land mid-run. Whether it does still needs a look.

A second point concerns removal. Without the old `finally` that removed the AVE, a failed deploy assertion leaves the AVE installed, and only maintenance gets cleared. I should check whether that leftover state leaks into other tests in the class.